The heating-control utility that builds the choices for away temperature, standby away temperature and differential writes its limits as bare numbers (7–17 °C and 45–63 °F for away, 5 °C and 41 °F as the lower bound when frost temperature is disabled, and 3 °C or 6 °F as the differential maximum). Those limits should be defined once and shared with the rest of the app, so a single edit changes them everywhere and screens cannot drift apart. The options users see must stay exactly the same.

Today three methods in HeatingControlUtility pick their bounds from hard-coded integers. The away-temperature list starts at 7 and 17 for Celsius. When the session's temperature-format key is non-zero it switches to 45 and 63 for Fahrenheit. getStandByAwayTemp uses the same Celsius defaults. If zone.isDisableFrostTempEnabled() is true it lowers the minimum to 5 °C or 41 °F, otherwise 7 or 45, and only the Fahrenheit branch sets the maximum to 63. getHeatingSettingsDifferential takes its minimum from the caller and caps the maximum at 3 for Celsius or 6 for Fahrenheit.

The issue is duplication. The same numbers repeat as initial values and again inside each branch, and probably also in other screens that validate or display these settings. If a limit changes, every copy has to be found by hand. I want each bound to come from AppConstant: SETTINGS_AwayTemp_MIN_C_NORMAL, SETTINGS_AwayTemp_MAX_C_NORMAL, their _F_ counterparts, SETTINGS_AwayTemp_MIN_C_ENABLE_FROST_TEMP and SETTINGS_AwayTemp_MIN_F_ENABLE_FROST_TEMP, and SETTINGS_DIFFERENTIAL_MAX_C and SETTINGS_DIFFERENTIAL_MAX_F. This class is the only file I'm editing, so those names must already exist in AppConstant. I still need to confirm each one holds exactly the value it replaces: 7, 17, 45, 63, 5, 41, 3 and 6.

I could restructure the branches, for example by dropping the redundant initial assignments, or by making the Celsius branch of getStandByAwayTemp set its maximum explicitly. I'm not doing that. A pure substitution is easier to review and cannot change control flow. The Celsius standby maximum keeps relying on its initial value, which after the swap is the normal Celsius maximum constant, so behaviour stays the same. The existing temperatureformat strings and the isEligibleForDecimalFraction branches also stay untouched.

The main edge case is a mismatch between a constant's value and the literal it replaces. That would silently shift what users can pick, especially the frost-disabled minimum in Fahrenheit or the Fahrenheit differential cap. I should also check whether other places use these limits as literals, such as validation or clamping of stored values, because they would no longer follow the constants. Bringing them in is probably a follow-up rather than part of this change.

A test should fix the generated lists for both format settings. The away list should cover the same first and last values in Celsius and Fahrenheit. The standby list should start lower only when frost temperature is disabled, and its maximum should match the away maximum. The differential list should end at the Celsius or Fahrenheit cap for a given minimum. Running these with the decimal-fraction path both on and off would show that the step generation still gets the same bounds.